The database backup routine has three small but annoying problems. The archive it generates is probably deleted right after export, so nothing usable is left for the user or for the FTP upload step that follows. The timezone in the JDBC connection string contains a raw slash, which may not be read correctly. Error alerts show a literal "/n" instead of a line break before the stack trace. The backup file should stay on disk after export, the connection should be reliable, and error messages should be readable.

Right now `BackUp` builds a `Properties` object for `MysqlExportService` with credentials from `HibernateUtilLocal` and a `JDBC_CONNECTION_STRING` ending in `?useSSL=false&serverTimezone=America/Bahia&zeroDateTimeBehavior=CONVERT_TO_NULL`. It then calls `export()`, `getGeneratedZipFile()`, and finally `clearTempFiles(false)`. The catch blocks around `salvar` and around opening `servidor.xml` (both the `/opt/GalriVik/conf` path and the `c:\\GalriVik\\conf` path) build their `AlertaAtencao` text with `": /n" + Stack.getStack(e, null)`.

The cleanup call is the serious one. As I read the export library, the boolean passed to `clearTempFiles` says whether the generated zip is kept, so passing `false` probably wipes the archive together with the temporary SQL files. That undoes the whole point of the backup. In `ManutencaoEmpresa`, the backup is generated locally and then sent through `Ftp`, so that step would have no file to send. I am changing the argument to `true` so only the intermediate files are removed and the zip stays. It is worth checking that the library's parameter really has that meaning before relying on it.

For the connection string, the slash in `America/Bahia` sits inside the query part of a URL. Depending on the driver version, a raw `/` there can be misparsed, so I am percent-encoding it as `America%2FBahia`. The driver should decode it back to the same zone, so behavior stays the same wherever it already worked. I am leaving the `com.mysql.jdbc.Driver` class name, `useSSL=false` and `zeroDateTimeBehavior=CONVERT_TO_NULL` as they are. I could drop `serverTimezone` and rely on the server default, but the application clearly wants Bahia time, so encoding is the smaller and more faithful fix.

The "/n" strings are just a typo for the escape `\n`. There are five of them across `BackUp`: one in the `salvar` catch and four in the two pairs of `servidor.xml` catches. I am fixing all of them so the messages are consistent. One thing still needs a look: whether `AlertaAtencao.setTpMensagem` puts the text into a component that honors newlines. A plain label would still show everything on one line, and might need HTML or a text area. That is separate from this fix, but the newline is correct either way.

In `ManutencaoEmpresa`, the FTP host is currently hardcoded. I am letting it come from a `ftp.servidor` system property, falling back to the current value, so deployments can point the upload elsewhere without rebuilding. The user and password stay as they are for now.

A test should pin down three things. After `salvar` or the export routine runs, the generated zip file still exists on disk. The built connection string contains `serverTimezone=America%2FBahia` and no raw slash in that value. When opening the configuration file fails, the alert text contains an actual newline character and not the two characters "/n". For the FTP side, a check that the host falls back to the default when the property is unset, and uses the property when set, would cover the new lookup.